When SocketLink fails to open its socket, the constructor only prints the error and leaves the connection unset. Any later call to close, openOutput or openInput then crashes with a NullPointerException. I want a failed open to degrade quietly: close should do nothing, and both open methods should return null. Callers would then treat it the same as a failed stream open, and shutting down an unopened link would not blow up.

Right now the SocketLink constructor catches the IOException from opening and leaves cnt null, and its doc comment even says close, openOutput and openInput will throw NullPointerException. Each of those methods dereferences cnt inside a try block that only catches IOException, so a failed open turns into an unchecked crash later on. The open methods already return null when the stream open fails with an IOException. A null return is therefore already part of their contract, and the simplest fix is to reuse it. I'll put an early null check on cnt at the top of each method. I'd rather not throw from the constructor, because that would change the contract for every caller that builds a link and inspects it afterwards.

The doc comment has to change so it describes the new behaviour. The same pattern appears in the other socket wrappers (SocketClient, NetConnection and the other SocketLink), and I'll give them the same guard and comment update so they stay consistent. A test should build a link to an unreachable endpoint and check that close returns normally and that openOutput and openInput both return null.